When a request has no User-Agent header, SysUtils.getBrowser and SysUtils.getOS throw a NullPointerException and do not degrade gracefully. That breaks logging or auditing for clients such as scripts or health checks. Both methods should return null when there is no User-Agent to describe.

Right now getBrowser and getOS pass getUserAgent(request) to UserAgentUtil.parse and then call getBrowser()/getVersion() or getOs()/getOsVersion() on the result without checking it. When the header is missing, parse returns null, so the next method call throws. Callers probably use these values for request metadata, where a missing header is normal and should not be an error.

I'll add a null check on the parsed UserAgent in both methods and return null right away. I check after parsing and not on the raw header string, because that covers every case where parse gives back null and not only the missing header. I don't invent a placeholder like "Unknown/Unknown", because null lets callers tell "absent" apart from a real value. Callers that concatenate or store these strings may still need a look. The test should assert null from both methods before any User-Agent is added, then add a Chrome-on-Windows header and confirm that parsing still works.